The Java call sites in the video pager adapter still call WebViewActivity.Companion.show and UserHomeActivity.Companion.show with the old, shorter argument lists. Those Kotlin companion methods now take extra parameters, so these calls no longer compile. The callers need updating so the adapter builds again, while article/post links and @-mention taps keep opening the same screens with the same behaviour as before.

Right now the adapter opens article and post details by calling WebViewActivity.Companion.show with a title, the relation's m_url, false and true. The @-mention span opens a profile through UserHomeActivity.Companion.show with the user id, 0 and an empty string. The companion signatures now have more parameters. Kotlin default values are probably not visible from Java here, because there is no @JvmOverloads, so every Java caller has to pass the full argument list. The same problem shows up in other Java callers such as ViewPager2Adapter and CoursePaySuccessToast.

I could add @JvmOverloads to the Kotlin side instead. That would change how the companions compile for every caller, though. Passing the values explicitly keeps each call site clear about what it passes. I will add two trailing false values to the WebViewActivity calls and three empty strings to the UserHomeActivity call. I still need to check that these match the defaults Kotlin callers get, so behaviour stays the same. The main check is that the module compiles. A quick manual tap on the article tag, the post tag and an @-mention should confirm the same screens open.